The turnover comparison screen's view bindings use R2 ids while many other screens and adapters are moving to plain R ids. This leaves the code base inconsistent. The screen's bindings for the list, date switcher, amount, ratio and empty label should follow the same convention.

TurnoverCompareActivity binds five views through ButterKnife: lvContent, dateSwitcher, tvAmount, tvRatio and tvEmpty. All five currently reference R2.id constants. The same rebinding is happening across many other classes, including TurnoverCompareAdapter's ViewHolder, KeywordListActivity and several fragments. So this activity should reference R.id for lv_content, date_switcher, tv_amount, tv_ratio and tv_empty. That keeps it in step with its own adapter.

I only change the annotation arguments. Field names and types stay as they are, so no other code in the class needs touching. Some of the other classes still keep R2 for ids like recycler_view_brand_list, so I shouldn't assume a blanket switch is safe everywhere. I'll check that R is imported here and that these ids resolve in R. A build that compiles, plus opening the screen to confirm the list, date switcher and empty view bind without a null, pins it down.